The note editor's tests do not cover leaving a note that has unsaved drawing. Pressing back after drawing a stroke should ask whether to save the note. Choosing to discard should close the editor without creating a note under that title. This path is easy to break and costs users data if it does, so it needs a regression test. The test helper should also stop touching the drawing board once the activity is finishing.

The test class opens the editor through `open` with an intent, draws with `drawStroke`, and advances time with `idle`. `idle` idles the main looper for 20 ms, then draws the `drawView` board into `frame` whenever the fragment still has a view, then sleeps. Existing tests use popups such as the eraser clear button, but none exercise back-press handling. I want a test that opens a NEW note titled "Trip", draws a stroke, calls `activity.onBackPressed()`, and checks that a save prompt appears. The dialog comes from `ShadowAlertDialog.getLatestAlertDialog()`, and its title should match `R.string.a_title_save_note`.

Discard is probably wired to the negative button, so the test clicks `BUTTON_NEGATIVE` and then idles. Two outcomes matter. First, `activity.isFinishing()` must be true. Second, the notes provider must hold no row with title "Trip". I query `NotesTable.notesUri` for `_id` with a title selection, assert that the count is zero, and close the cursor. Checking the provider rather than an in-memory flag pins down the behaviour users care about, which is that nothing is persisted.

Once the activity is finishing, `idle` would still try to draw the board. That risks touching a view whose page state may already be torn down. So `idle` should skip the board draw when `activity.isFinishing()`, and keep the looper idling and the sleep. This is cheaper than restructuring the helper, and it leaves every other test's timing unchanged. The test also needs imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The save branch and the no-stroke case, where no prompt is expected, would be natural follow-ups but are outside this change.